Granting location permission no longer builds its fetch task the way that task now expects. Background tasks across the app are moving to take only their real inputs, with no trailing placeholder. After a grant, the location fetch still has to start exactly as before.

When the permission comes back granted, this callback sets locationGranted to false. It then builds a LocationFetchLambda from the context, showRationale, the view model, queryText, statusText, searchRunning, hasMore, address, results and hasPermission, plus a trailing null, and launches it through S4.G.v on scope. That trailing null is probably a leftover continuation slot. Similar tasks elsewhere, such as SelfieSubmitter and PasswordChangeCoroutine, lose the same trailing null, and several jobs become plain suspend (CoroutineScope) -> Unit objects. So LocationFetchLambda probably no longer has that parameter, and this call has to match.

I could keep an extra constructor that accepts and ignores the null. That would keep a meaningless argument alive, so I drop it at the call site instead. The launch call and its other arguments stay as they are, and so does the branch taken when no Activity is found. I still need to check whether LocationFetchLambda is built anywhere else. A test should pin down two things. First, a grant launches the fetch on scope with the same ten inputs and leaves locationGranted false. Second, the refusal paths behave exactly as before.